The frame thumbnail strip and the frame picker both copy CollageFrames3.frameIds into an unclear local array named iArr before using it. This makes the code harder to read and maintain. Both places should use CollageFrames3.frameIds directly, with no change in behaviour.

FrameThumbnails first clears linearLayout. It then stores CollageFrames3.frameIds in a local iArr. For each index it builds an ImageView sized intValue by intValue with margins of 5, sets both its image resource and its id from iArr[i2], attaches a FrameClickListener, and adds it to the layout. FrameItemClickListener2 has the same alias and uses it only to put the frame id into the intent. The alias adds nothing. Its name is opaque, and it hides where the ids come from.

I will drop the local in both files and index CollageFrames3.frameIds directly in the loop bound, setImageResource, setId and putExtra. One subtle point: the alias captured the array reference once, while the new code reads the static field on each access. That only matters if something reassigns frameIds while the loop runs, which is probably not the case, but I still need to check how the field is declared and assigned. A test should check that the thumbnail count, each view's resource and id, and the "frame" extra for a given position all stay the same.